Several tests in FolderPairEditActivityTest open the main screen and switch to its folder-pairs page. Each repeats the same three steps to do it: build and set up MainActivity, move the fragment pager to the folder-pairs page without animation, and idle the main looper. The copies make the tests noisier than they need to be. If the way that page is reached ever changes, every copy has to be found and edited. I'd like the tests to reach the folder-pairs page one shared way, with the same behaviour as now.

Three tests begin the same way. These are the add/list/edit/remove flow, the upgraded user who adds two pairs with different sync methods, and the test that reopens a stored pair with a Wi‑Fi allowlist. Each builds MainActivity through Robolectric with setup(), calls main.fragmentPager.setCurrentItem(2, false), and then idles the main looper through shadowOf. Only after that does it touch getFolderPairsFragment() or the FAB. The page index 2 is a bare number repeated in each copy. That is the main risk: if the pager order changes, each copy must be updated by hand.

I'll pull those three steps into a private static helper next to the existing helpers such as tapRow, and have it return the MainActivity. Returning the activity rather than the FolderPairsFragment fits how the callers use it. One test reads the fragment right away, but another calls add(main, ...) and findViewById on main, and the third starts from main to reach the fragment's view and shadowOf(main). Order matters in the upgraded-user test. It writes the "pro" preference before the activity is built, so the helper must build the activity fresh on every call. That way the preference is written before setup. The helper keeps the looper idle at the end so the page's views exist before any lookup.

No production code changes, and no test adds a new assertion. The check is simply that all three tests still pass with the same assertions. It is also worth searching the class for any other place that repeats the setCurrentItem(2, false) sequence and switching it to the helper as well.